Several request helpers in ApiRequests have names that don't say what they do, so every caller has to open the method to find out. postAlbumAction actually collects or uncollects an album. setWordStatus and clearWordStatus collect and uncollect a word. loadWordPage returns only the user's collected words. loadUserAlbumPage returns the home page's recommended albums, not the user's own. Callers in the activities and tests are harder to read than they should be, and this invites mistakes. The helpers should be renamed to describe their effect, with behaviour left exactly as it is.

Today ApiRequests exposes a few helpers whose names describe mechanics rather than meaning. The API test shows what they do. Calling postAlbumAction on album 1 returns "收藏成功", and the album then appears in getCollectAlbumList. The same call again returns "已取消收藏", and getAlbum then reports getCollect as false. setWordStatus collects a word, so isCollect becomes true and the word shows up in loadWordPage. clearWordStatus undoes that, and loadWordPage comes back empty. So loadWordPage is really the page of collected words, which is how MyCollectWordsActivity uses it. loadUserAlbumPage feeds RecommendMoreActivity and the test expects home-recommend data from it. That data comes back in the getMyAlbumList field, which makes the "user" in the name even more misleading.

The need is readability, not behaviour. I'll rename the helpers after what they achieve: following an album, collecting and uncollecting a word, loading a page of collected words, and loading a page of home recommended albums. The album call still toggles on the server side, and I'm leaving that untouched. Only the name moves closer to the user-facing action. I considered keeping the old names as deprecated aliases forwarding to the new ones. Every caller I know of sits in this project, though: AlbumWordActivity, MyCollectWordsActivity, RecommendMoreActivity and the two test classes. A clean rename with all call sites updated is simpler than carrying two names for the same thing, and the compiler will flag any call site I miss.

While I'm in ApiRequests, I'll tidy some nearby noise that doesn't change results. In the success branches for the SMS code, app params, register and the other UserInfoData call, a typed local is assigned and immediately passed on. I'll cast inline in the onSuccess call instead. The register parameter called type is written straight into setIsPhone, so I'll name it isPhone and adjust the comment. Callers pass it positionally, so nothing else should move.

In the two list activities, the page-2-and-later branch casts the list to Collection before calling addData. The comment says this picks the append overload rather than the replace one. Dropping the cast and the now-unused java.util.Collection import reads better. I still need to confirm that addData with a plain List resolves to the collection-appending overload in the adapter library. If it resolved to a single-item overload, pages would append wrongly. I expect it to resolve correctly, but the load-more path is where I'll check.

Other places need updating too. AlbumWordActivity chooses between collecting and uncollecting based on isCollect. WordScreensTest collects each seeded word while setting up its album, and one comment there names clearWordStatus. The delete in MyCollectWordsActivity's adapter uncollects a word. I should also search the rest of the project for any remaining references, including comments and docs.

For tests, the existing assertions are the right pin because behaviour must not change. The album test should still see "收藏成功" then "已取消收藏" from two identical follow calls, with the collect list and getCollect agreeing. The word test should still see code "1" from collect and uncollect, the collected page holding "tides" and then being empty. The home test should still read a video count of 2 from the first recommended album on page 1. WordScreensTest's long-press delete should still shrink the list to 7 and leave "word6" at the top. That case also exercises the uncollect path through the UI.